Every call to parserInputStream in ECacheProviderUtil opens the default cache configuration file from the Android assets and never closes the stream, whether parsing succeeds or fails. This leaks a file handle each time. The stream should always be released once parsing finishes or throws.

Right now parserInputStream declares the InputStream inside the try block, opens Define.DEFAULT_CONFIGS_FILE_NAME through context.getAssets(), hands it to an XmlPullParser built from XmlPullParserFactory, and then falls out of the method. The only handling is a catch on Exception that prints the stack trace. Nothing ever calls close, so the asset stream stays open on both the success path and the exception path. Because the variable is scoped inside the try, a finally block cannot reach it as written.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where open itself throws. A failure in close is caught as IOException and ignored, so it cannot replace or hide the original parse exception. That means importing java.io.IOException. I'm avoiding try-with-resources in case the project's minimum Android API or Java level does not support it. That still needs a check.

A test should mock an InputStream and confirm close is called once after a normal parse. It should also confirm close is called when the parser throws partway through. When open fails, nothing should be closed and no new exception should escape.